The shared callback class named CloudCodeCallback is misleadingly named. It is used well beyond cloud-code work: config export completion, the tunnel monitor callback, and the battery-optimization preference click. Give it a name that reflects its general role, so readers aren't misled about where it applies.

Today CloudCodeCallback is a multi-purpose callback that takes an integer selector and a target. ConfigExportFileActivity passes new CloudCodeCallback(0, this) into ConfigFileUtils.exportConfig, ServiceActionRunnable installs one with selector 4 as the tunnel client's callback, and SettingsPreference uses selector 6 as an OnPreferenceClickListener. Dispatch code in DispatchTask and TaskRunnable casts targets back to it to call onComplete. Only some of those paths involve cloud codes, so the name describes one use and hides the rest. A broader redesign into separate classes per selector is tempting, but that would alter behaviour. A plain rename is enough to fix the naming.

I'll rename the class to CompletionCallback, keeping its constructor arguments, selectors and onComplete signature untouched. Every import, constructor call and cast must follow, including the casts in DispatchTask and TaskRunnable. Any files not yet checked probably also need updating. A clean compile is the main check, plus a quick export and a preference click to confirm behaviour is unchanged.